On the offers screen, tapping the offer provider before an offer has loaded shows a spinner that never goes away even after the offer arrives and opens. A failed earlier request is also never retried. Tapping again can bring up a stale error from an earlier wait. The screen should recover cleanly each time the user taps.

When the user taps the provider and pendingIntent is null, the code sets waitingForOffer, calls showProgress(), and posts showLoadError to run after 5000 ms. When an offer later arrives while waitingForOffer is true, the callback clears the flag and starts the activity, but it never hides the progress. The spinner is probably still there when the user comes back. The tap path also never asks for offers again. If the first request failed, the user only waits for the timeout error. Every tap that finds no pending offer also queues another delayed check, so an old timeout can fire during a newer wait.

I will call hideProgress() just before startActivity in the arrival path. In the tap path I will call handler.removeCallbacksAndMessages(null) before posting the new timeout, then call requestFyberOffers() again. Removing only that one callback is awkward because it is posted as a method reference, so clearing everything is simpler. I still need to check that nothing else posts to this handler. A late offer still reaches the check, which returns early once waitingForOffer is false. Tests should cover three cases: the spinner hides when the offer arrives, a second tap re-requests and replaces the earlier timeout, and a timeout shows the error while still waiting.